The blur routine in InteractiveActivity builds its 61×3 pixel ring through reflection with java.lang.reflect.Array and an unchecked cast. This is harder to read and does needless reflective work on every call. It should use a plain array allocation with the same shape and behaviour.

The blur code keeps a ring of 61 RGB entries (2 × 30 + 1, the window centred on the output pixel). Today it gets that ring from Array.newInstance(int.class, 61, 3) and casts the result to int[][]. This yields the same rectangular, zero-filled array that new int[61][3] would. Each call pays for a reflective lookup and a cast that the compiler cannot check, and the code reads oddly next to the plain arithmetic around it.

I'll switch to the direct new int[61][3]. Both forms give 61 rows of 3 ints, all zero, so the indexing into stack, index and rowStart stays the same. Once this is the only use of Array in the file, the java.lang.reflect.Array import becomes unused and I'll drop it. No other call sites need to change. A test should check that blurring a fixed bitmap gives exactly the same pixels as before.